GetCustomersByIds, like the other customer use cases, exposes its scheduler parameter and return values as the opaque types o_2 and j_2. Their meaning is unclear, so callers and readers cannot tell that these are an RxJava 3 Scheduler and Observable. The signatures should use the real RxJava types so the use case is readable and wires cleanly with standard RxJava code. Behaviour should stay the same.

Today the GetCustomersByIds constructor takes an o_2 scheduler and passes it to ObservableUseCase. Both buildObservable and fetchByIds return j_2. buildObservable casts its argument to IdsParams and delegates. fetchByIds checks only that params is non-null, then returns whatever customerRepository.submitBatch(params.getIds()) gives back, with no null check on the list. Nothing in the logic is wrong. The problem is that the names o_2 and j_2 say nothing about what these types are. I could add local aliases or a thin wrapper type, but that would keep the indirection. The sibling use cases (ListCustomers, CountCustomers, GetCustomerByKey and the others) are moving to io.reactivex.rxjava3.core.Observable and Scheduler, and where they used x_2 they now use kotlin.Unit. So I use the RxJava types directly here too, for consistency.

The cast, the null check and the delegation stay exactly as they are. ObservableUseCase's abstract buildObservable signature and OrderApi.submitBatch's return type probably need to agree with Observable, and that still needs a look. A test should construct the use case with a Scheduler and check three things: fetchByIds returns the repository's Observable unchanged, null params throws, and a non-IdsParams argument to buildObservable fails the cast.